Across the UI code, every view lookup is still written with an explicit cast, for example (TextView) convertView.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code in LayoutSummary and its sibling classes, and they trigger "redundant cast" inspection warnings that bury the warnings that matter. The casts should go everywhere findViewById results are assigned to typed fields or locals, with no change in behaviour. The view-binding code then reads cleanly and the warning list becomes useful again.

In LayoutSummary, each builder for the UI modes creates a ViewHolder and fills its fields from convertView.findViewById. The fields are ui1_name, ui1_data, ui1_less, ui1_plus, ui1_switch, ui1_SeekBar, text_item_1 through text_item_3, ui4_Expand_icon and hc_Reset. Each lookup has a cast to TextView, ImageView or VerticalSeekBar in front of it. The spacer TextViews in the option-count branches are cast the same way. The casts only restate the declared type of the target.

The casts are unnecessary because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast disappears and the runtime checkcast stays exactly where it was. A ClassCastException from a mismatched layout id still fires at the same assignment. Behaviour does not change, including the later calls such as setHorizontalProhibition on the seek bar and setVisibility on the spacers.

I could also change to view binding or add a typed helper, but either would be a much larger change that touches layouts and build configuration. Removing the casts is mechanical, it is local to each line, and it clears the inspection warnings. I keep the declared field types on ViewHolder as they are, because inference depends on them. If a field were declared as plain View, dropping the cast would lose the specific type and any method call on it would no longer compile. So I only remove casts whose target is already the exact type being cast to. The ViewHolder fields and the local spacer variables meet that condition, since they are declared as the types being cast to.

One edge case is a call whose result is used directly in an expression rather than assigned, such as ((TextView) v.findViewById(x)).setText(...). There inference has no target, and removing the cast would either fail to compile or infer View. I leave any such calls cast. The ones I am changing are all plain assignments. The spacing in forms like "spacer= convertView..." is a bit uneven, but the change stays minimal and I do not reformat.

The same pattern appears in other classes, and I clean those up together. EventItem assigns tv_alarm_info and img_alarm. EnvItemView assigns its title, value, icon and sign views. bindEventView assigns a local TextView from a dynamic widget id. That last one still infers correctly because the local is typed TextView. I should also search the project for any remaining casts on findViewById and check that they are assignment contexts before touching them. I also need to confirm the compile SDK is new enough to have the generic signature. Without it, the uncast code does not compile.

Testing mostly means that the build compiles with no new errors and that the redundant-cast inspection reports nothing at these sites. A quick inflation test for each UI mode in LayoutSummary would confirm that the holders are populated with non-null views of the expected types. It would also show that the seek bar and spacer behaviour is the same as before.